The Hypsilophodon entity class is full of casts that do nothing: a float literal cast to float, whole numbers cast to double or int, a float product cast back to float, and sound registry lookups cast to SoundEvent. They clutter the code, trigger redundant-cast warnings, and make the real values (speeds, attributes, shadow size, leg swing) harder to read. I want the class cleaned of these no-op casts. The entity must behave exactly as before: same AI tasks and speeds, attributes, drops, sounds, render shadow and leg animation. The other entity classes with the same clutter should get the same treatment.

Right now EntityHypsilophodon wraps nearly every literal in an explicit conversion. The renderer gets its shadow size as `(float) (0.1f)`. The melee and wander AI tasks get `(double) 1.2` and `(double) 1`. The drop item is built with `(int) (1)`. The three sound getters cast the registry lookup result to `SoundEvent`. The four attribute base values are passed through `(double)`. The model's leg rotation wraps `f * 1.0f` in `(float)`. None of these casts change a value: the operand already has the target type, or Java would widen it implicitly at the call.

That is the whole problem. The casts are noise, and each one makes a reader check whether a narrowing or a precision change is hiding there. Removing them leaves every value identical, so the class reads as what it is: a speed of 1.2, a health of 13, a damage of 3, a movement speed of 0.3.

The one place where removing a cast could matter is overload resolution. If I change `(double) 1` to a bare `1` for `EntityAIWander`, or `(double) 0` to `0` for `func_111128_a`, the argument becomes an int. If either target had an int overload, the call would silently bind to a different method. I need to confirm that the wander constructor I mean takes a double speed and that the attribute setter has only a double parameter. If so, the int is widened and the result is the same. For the sound getters, dropping the `SoundEvent` cast only compiles if `SoundEvent.field_187505_a` is typed so that its lookup already returns `SoundEvent`. It probably is, and the compiler will tell me at once if not. `new ItemStack(..., 1)` and the `RenderLiving` shadow argument are plain int and float parameters, so nothing changes there.

I am deliberately keeping everything that has an effect, even where it looks odd. The `f * 1.0f` factor and the `* -1.0f` / `* 1.0f` multipliers in the leg swing stay, because they describe the animation and are not casts. Rewriting them is a different change. I am also not touching the AI task priorities, the attribute null checks, or the texture and sound paths. This is a pure cast cleanup, not a refactor. Letting an IDE remove all redundant casts at once is tempting, but I want to read each site so that an overload shift does not slip through.

The same pattern runs through the sibling entity classes: Spinosaurus, Ostafrickasaurus, Umoonasaurus and others. They have `(Biome)` casts on registry lookups in spawn arrays, the same sound and `ItemStack` casts, and in one case a `Supplier<EntityEntry>` cast on a lambda with its now-unused imports. Those should be cleaned in the same pass so the codebase stays consistent. Where a value was written as a cast double, such as `(float) 2.1000000000000001`, a float literal like `2.1F` gives the same float.

There is little to unit-test in a render and AI class, so the check is mainly that it still compiles with no redundant-cast warnings left. A useful behavioural check would pin down that a spawned entity still reports max health 13, attack damage 3, movement speed 0.3 and armor 0. It should also confirm that the wander task uses speed 1.0 and the melee task 1.2, and that the three sounds resolve to the same resource locations as before.